In Route9, the code that builds the frame layout and the render surface view declares its two layout-parameter variables with the fully qualified android.widget.FrameLayout.LayoutParams type. The right-hand sides already use the short FrameLayout name, so the declarations read inconsistently. The aim is a uniform, readable style with no change in behavior.

In this setup code, frameLayoutLayoutParams and surfaceViewLayoutParams are both declared as android.widget.FrameLayout.LayoutParams. Each one is then built with new FrameLayout.LayoutParams using FILL_PARENT for width and height. The surface view's params also get Gravity.CENTER before the view is added to the frame layout. Because the constructor call and the constants use the short name FrameLayout, that name must already resolve to android.widget.FrameLayout in this file, probably through an import. So the long prefix on the declared type only adds noise.

I'll change the two declarations to FrameLayout.LayoutParams and leave everything else alone. I'm not replacing FILL_PARENT with MATCH_PARENT, since that is a separate decision. No other files are affected. The compiler proves the type is identical, so I don't need a behavioral test. At most, a quick run should show the surface view still fills the screen and stays centered.